The drama details contract documents and names the episode-list call as if it were a search: its parameters are `type` and `keyword`, and the interface comment speaks of "two ways to search". The call is really keyed by a drama id and a serial number, so the names and docs mislead callers and implementers.

Today `getDramaEpisodes(int type, String keyword, int page, int pageSize)` carries javadoc about a search type and a search keyword. That description belongs to a search endpoint, not to fetching one drama's episodes. The class comment describes "two ways to search". Sibling contracts such as the filter and drama-list contracts had the same kind of mismatched naming before their own renames. This looks like copied boilerplate that never got adapted. I rename the parameters to `dramaId` and `sn` and document them as 剧ID (integer) and 剧编号 (string). I also reword the interface comment to say that episodes take fixed typed arguments and the episode link takes a params map.

The types and their order stay as they are (int, String, int, int). Only names and docs change, so existing call sites and implementations still compile. I could have reordered or retyped the arguments, but that would break callers for no gain. The implementing model and its presenter probably still use the old names internally and should be checked so their own naming and the request keys match. No behaviour changes, so a test only needs to confirm that the drama id and sn are passed through to the request unchanged.